In the city picker, the hot-cities grid uses a different adapter from the history grid, so the two city grids can look and behave differently. Both should be rendered the same way, one cell per city name, so the picker stays consistent and easier to maintain.

In CityListAdapter, the history grid is backed by a CityGridAdapter held in historyAdapter. The "热门城市" grid (gridview_hot_city) is built with a CityListAdapter2 held in hotAdapter. Both grids show lists of cities in the same picker, so having two adapter types means two cell layouts and two sets of behaviour to keep in step. CityGridAdapter already takes a Context and a List<AreaArr>, copes with a null list in getCount, and renders each cell's name through city_grid_item. So the simplest fix is to declare hotAdapter as a CityGridAdapter and build it from hotCitys the same way the history grid is built. I am not writing a second grid adapter or changing CityListAdapter2 itself.

The item click listener on hot_GridView stays as it is. I still need to check that it reads the city from hotCitys, or from getItem, in a way that works with CityGridAdapter returning the AreaArr at that position. I also need to check whether CityListAdapter2 is used anywhere else before I delete it. A test should confirm that the hot grid shows one cell per hot city with its name, shows nothing when the list is null, and that tapping a cell still selects the right city.